The callbacks that plan screens implement have unclear names. Some sound like events ("onAudioFinished", "onContentClicked", "onPlanItemSelected") when they are really commands. Others differ between implementers, such as "openWebUrl" versus "openLink". The chat screen should implement the plan-view contract under the shared names `openLink`, `seekAudio`, `showPlanItem` and `showContent`. The behaviour of each callback stays exactly the same.

Today ChatFragment implements PlanView through overrides named openWebUrl, onAudioFinished, onPlanItemSelected and onContentClicked. The interface now declares openLink, seekAudio and showContent. The navigation screen's plan callback is becoming showPlanItem. So the fragment's @Override methods have to carry those names or they no longer match. The old names also mislead. onAudioFinished really seeks the audio service to the given progress and clears paused. Nothing about it is tied to audio finishing, so seekAudio says what it does.

I am only renaming. The bodies stay as they are: AppUtils.showWebPage for links, the seek-and-unpause logic, the socket-guarded plan item handling, and the empty-URL early return in showContent. The internal "web_url" option handler calls openWebUrl, so it must switch to openLink. Other callers of the old names, such as adapters or views, still need a look. A compile check across implementers catches most of this. Beyond that, a test should confirm that a "web_url" chat option still opens the web page and that seeking still resumes playback.